In the playback lists (SD clips and snapshots), tapping Detail on a row should open the settings page of the camera the list belongs to. It does not reliably do that today. A clip list opened from a push notification has a second problem: tapping a clip there should play it, but the storage permission step assumes the list sits inside the playback tab. Both paths need to work. Both also need test coverage: the Detail button for image and clip lists, and the full flow from a pushed motion event to its playing clip and that clip's Detail.

Both list activities hand whatever id the row reports straight to their settings opener. PlaybackVideoListActivity's onItemDetail calls openSettingsPage with its argument, and PlaybackImageListActivity's calls openDeviceSettings with its argument. Each row in these lists is a clip or a snapshot of one camera, so the id the adapter passes is probably the file's id, not a device guid. The settings lookup then finds no camera, or the wrong one. Every row belongs to the list's own camera, so the right guid is the activity's deviceGuid. I will ignore the argument and rename it clipId so nobody mistakes it for a device guid again. Mapping a clip back to its camera is not worth it when the list already knows which camera it shows.

The push path has its own fault. When storage is not yet permitted, PlaybackVideoListActivity casts getParent() to Group3 and calls checkDevice. A list opened from a notification has no parent, so that call cannot work. In that case, under fromPush, the request should go through MainPage.requestPermission, which is what Group3 itself relies on. MainPage then has to route the answer back correctly. requestPermission picks the tab code from tabHost, and onRequestPermissionsResult forwards to Group1 or Group3 by tab. Neither would reach a list sitting on top. So when getTopActivity() is a PlaybackVideoListActivity, the request records no tab, and the result goes straight to that list's handlePermissionResult. I need to confirm that method exists and accepts the forwarded arguments, and update the Javadoc on both methods.

For the tests, I will split the device setup out of openCameras into a storeCamera helper that also takes a MAC. It goes into modelName, because pushes identify a camera by its MAC. openCameras keeps its old behaviour with an empty MAC. It should also assert that the camera row in the device list has no Detail button at all, so the button only appears on file rows.

A shared helper, detailOpensTheCamera, lets the list lay out its rows first, then finds buttonDetail on the first child. It offsets the button's bounds into list coordinates and dispatches a real down and up at its centre, so the touch goes through the row the way a finger would rather than calling the listener directly. It then builds the SettingDeviceActivity that was started and checks that EditTextName reads "Door". That name belongs to the stored camera, which is exactly what the old code would get wrong. The existing image and clip tests call this helper at the end.

The new push test stores the camera with a lowercase MAC while the event carries it in uppercase, so it also covers matching across case. It enables push alerts, starts from the splash screen, and delivers a PLAYBACK/MOTION/SDCard event through FCMService.onMessageReceived. It sends the notification's contentIntent and picks the neutral button of the dialog that follows, then rebuilds MainPage from the intent it started. From there it builds the started PlaybackVideoListActivity on its own, with no parent.

That test should pin down several things. The event list holds exactly one clip. Tapping it passes through the storage permission request without a crash. The player receives a path ending in 083000.avi, the clip that holds the 08:30:15 event. Finally, Detail opens the right camera. Event times are built from today's date so the calendar-driven paths stay valid.